The service class named AuthentificationService is misspelled. Anyone searching for "authentication" misses it, and the typo spreads to every caller. The class should carry the correct English spelling everywhere it is used, including the phone enrollment view model, with no change in behavior.

EnrollmentPhoneViewModel takes an EnrollmentPhoneState and a service injected as enrollmentService, typed as AuthentificationService from com.cysanex.cbankmfa.services. The problem is only the class name's spelling. I am renaming the service class itself to AuthenticationService, so every import and constructor type has to follow. In this file that means the import and the enrollmentService parameter type. The field name and how it is used stay the same.

I am leaving the AuthentificationType import from the models package alone. It has the same misspelling, but renaming it widens the change, and it probably deserves its own pass. The dependency injection setup that builds this view model probably names the service class, and so do other view models and tests. Those all need updating along with this one. The compiler will catch any reference I miss. No new test is needed. The existing tests for enrollment should still compile and pass, which shows behavior is unchanged.